The news detail screen (NewsDetailActivity) calls its libraries through short, meaningless method names: a(), b(), d(), a field p.a, an annotation argument b = true, and a class com.g.a.b_2. Nobody can tell from reading it what a call does, and it does not line up with the documented APIs of Gson, EventBus, the support library, the analytics SDK and the router. Every call should use the library's descriptive public name, with behaviour unchanged: same dialogs and tags, same sticky-event handling, same analytics event, same full-screen behaviour. The sibling screens getting the same cleanup should stay consistent with it.

Right now this activity reads like a puzzle. It takes the router URL from the intent with getStringExtra(p.a). It parses the cached article JSON through gsonBuilder.a(...) and then gsonBuilder.a().a(json, ...). It opens the comment and share dialogs with d().a(), transaction.a(dialog, tag) and transaction.d(). It grabs the share action view with MenuItemCompat.a. It marks handlers with @Subscribe(b = true) and clears handled events with EventBus.a().e(...). It hides and shows the action bar with e(), d() and c(), builds the JS alert with .a/.b/.c, and logs favourites through com.g.a.b_2.a. The names are unclear. I can't check any of these calls against library documentation, and a reviewer can't see what the screen does.

The fix is to point each call at the documented method that does the same thing. The router field becomes Router.rawUrlKey. Gson becomes registerTypeAdapter, create and fromJson. The fragment work becomes getSupportFragmentManager().beginTransaction(), add and commitAllowingStateLoss. The menu lookup becomes getActionView. The annotation argument becomes sticky = true, and EventBus becomes getDefault(), register, unregister, removeStickyEvent and postSticky. The action bar becomes getSupportActionBar, hide and show. The dialog builder becomes setTitle, setMessage, setPositiveButton, setNegativeButton and show. Analytics becomes MobclickAgent.onEvent. I don't want to restructure anything beyond that, such as wrapping EventBus or moving dialog code into helpers. The goal is to make the calls readable without changing what they do, and a refactor would mix two concerns into one change.

The risky part is choosing the right name where one short name could map to several methods. transaction.d() has to be the commit that tolerates state loss. Showing a dialog from a click after onSaveInstanceState would otherwise throw, so that is probably the intended one, but I should check it against the library. The EventBus.a().d(...) call in setFavoriteState has to become postSticky and not a plain post, because the handlers here are sticky and clear events with removeStickyEvent. On the action bar, d() is the hide used on entering full screen and c() is the show used on leaving it. On the dialog builder, the first .a with text is the title, .b is the message, the .a/.b pairs that take listeners are the positive and negative buttons, and .c() shows the dialog. I need to confirm the ordering so OK and Cancel don't swap, since the callbacks send different maps back through JsResponse.callbackObject.

The other screens carry the same patterns, so they need the same mapping: VideoDetailActivity with the Retrofit imports, the player listener and the pager listener; SubscribeIndexActivity with its dialog, EventBus and analytics lifecycle calls; and DxyFBReader with its dialog, action bar and EventBus registration. SubscribeIndexActivity already uses @Subscribe(sticky = true), which confirms how b = true maps. The remaining files that use these APIs still need a look so no single-letter call is left behind and the project compiles against the standard library artifacts.

Edge cases are mostly about keeping behaviour identical. Sticky events must still be removed after handling in every onEvent. That covers IntRange only when min matches articleId, CommentHolder, CountHolder, and ShareResultEvent every time it is handled. Registration stays in onStart and unregistration in onStop. The null check around getSupportActionBar stays. The favourite analytics call still fires on every tap, logged in or not.

For tests, the first check is a clean compile with no short-named calls left. Beyond that, I want to confirm several behaviours. Cached JSON should still parse into NewsDetailMessage through NewsDetailMessageDeserializer. The comment dialog should be added under the tag "commentDialog" and the share dialog under "shareDialog". Each sticky event should be gone from EventBus after its handler runs. Entering full screen should hide the action bar and switch to landscape, and leaving it should show the action bar and return to portrait. A favourite tap should log "event_news_favorite" with the title parameter.